The support-screen tests and the account screen test open their activities with hand-built Intents: an empty Intent for the tickets, messages, contact and account screens, and one with a "post_id" extra for comments. The app never opens these screens that way. It opens them through ActionRouter's action codes. So the tests only check that each screen works when given an Intent that we assume matches the router's, and a mismatch in class, extras or flags would go unnoticed. The tests should open each screen with exactly the Intent the app's router produces for that screen's action code.

Right now every test in the support screens suite calls Robolectric.buildActivity with an Intent it builds itself. TicketsActivity, MessagesActivity and ContactUsActivity each get a bare Intent. CommentsActivity gets one with a "post_id" extra holding a random post name. The account test does the same for AccountActivity, and its comment says the Intent copies what ActionRouter 105 does. That comment is the weak spot. Each test hard-codes its own belief about what the router sends. If ActionRouter changes the target class, renames the comments extra, or adds a flag, these tests keep passing against an Intent the app never builds.

What I want is for each test to ask the router itself. I'll add a small static helper that takes an action code and its data. It builds a real host activity with Robolectric, hands it and an AppCacheStore to an ActionRouter, and calls handleAction. Then it reads the started Intent back with shadowOf(host).getNextStartedActivity(). The returned Intent goes straight into buildActivity, so the screen under test starts from whatever the router chose. The codes are 102 for tickets, 119 with the post id for comments, 121 for messages, 108 for contact us and 105 for account.

I could stub or mock the router's context and capture the startActivity call. But a real activity is simpler, and the shadow already records started activities, including ones started for result, which code 105 probably uses. The host has to be an AppCompatActivity because the router probably needs one. SettingsActivity is an ordinary app screen that sets up cleanly under Robolectric, so I'll use it. I'm passing null for the router's other constructor arguments. That is only fine if none of these five codes touches those arguments. I need to check in ActionRouter that this holds for 102, 105, 108, 119 and 121.

Two edge cases need care. The store I open inside the helper must have its database closed, like every other store these tests open, so I close it before returning. Then the screen under test gets its own connection the way it does today. Also, calling handleAction might itself trigger a login check or a dialog for some codes. The tickets login test still expects the prompt from TicketsActivity itself. So I should confirm the router hands off code 102 without checking login, or the test would stop measuring the screen.

The account test lives in another class but needs the same Intent. So the helper should be package-visible and static, not private, so that AccountActivityTest can call SupportScreensTest.routed("105", ""). Its stale comment about the Intent shape should become a plain note that the screen is opened the way code 105 opens it. I also need the AppCompatActivity and ActionRouter imports. The Intent import stays, because the helper returns one.

After the change, the tests should pin down two things. First, each action code really resolves to the expected activity with the data the screen reads. For comments, that means the post id arrives where CommentsActivity looks for it, and the comments load for that post. Second, the existing behaviour on top of that still holds: ticket creation and replies, the login prompt, the message rows, the contact form's empty-fields message, and the account fragments. If getNextStartedActivity returns null, buildActivity would not fail but would fall back to a default Intent for the activity class. That would hide that a code no longer starts any screen.